The DI factory classes, such as ObservableStoreFactory, import Factory, Preconditions2 and Provider from the local factory and provider packages instead of Dagger's own types. They should depend on the standard Dagger and javax.inject types, so the generated-style factories line up with the real DI framework and the ad hoc duplicates can go.

ObservableStoreFactory implements Factory<TransactionEventFactory> from factory.Factory and takes a Provider from provider.Provider. Its static provideComponent null-checks the module result through factory.Preconditions2.checkNotNull. These are home-grown look-alikes of dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Keeping them probably means these factories don't fit with the component wiring, which expects the standard interfaces. The fix is to point the imports at the Dagger and javax.inject types and call Preconditions.checkNotNull. I'd rather do that than keep a shim or alias, since the names and call shapes already match.

The same swap runs through many sibling factories across the nativepay, app.di4 and app.helpcentre.di packages, so I'll do them all together. I still need to check whether anything else uses the old factory or provider packages before deleting them. Behaviour should stay the same: a null from the module still fails fast and an empty value still passes. A test should confirm that the factory works as a Dagger Factory and that a module returning null makes provideComponent throw.